Generic data binding cannot set variables on this text-input binding. Layouts that pass values such as the hint, input type, max length or live text through an include, and code that assigns variables by id, have no effect. Those four values should be settable through that generic path, and unknown ids should report failure.

TextInputBinding2 has typed setters for the hint, input type, max length and the MutableLiveData<String> that backs the text, and it reacts to field changes in onFieldChange. It has no override of setVariable(int, Object), so a caller that goes through the generic ViewDataBinding path is probably left with a default that accepts nothing. An included layout's parameters and any variable set by id are then dropped. I am overriding setVariable to map each generated id to its typed setter: 61 to setHint, 67 to setInputType, 88 to setMaxLength and 129 to setLiveData. Any other id returns false. I am routing through the existing setters rather than assigning fields directly, so dirty-flag and observer handling stays in one place.

Only the live data cast is unchecked. The live data cast needs @SuppressWarnings. A null Integer passed to an int-typed setter would throw, and I should check the setter signatures for that. The id constants have to match the generated BR values, which still needs a check. A test should set each id and read the value back, and confirm that an unknown id returns false.